Reading the bundled firmware version JSON from the app's assets in FwDataUtil never closes the opened asset stream or its reader. Every successful parse or failure leaks a handle. The stream and reader should always be released once parsing ends, whether it succeeds or fails.

Right now the method opens the firmware JSON from assets under FwUtil.FIRMWARE_DIR_NAME, wraps it in an InputStreamReader and a BufferedReader, and hands the reader to gson.fromJson. Nothing closes either object. The early return on success skips any cleanup, and the catch for JsonIOException, JsonSyntaxException and IOException only prints the stack trace. Each call leaves an open asset stream behind.

I'll declare both the InputStream and the BufferedReader as resources of the existing try, so they close automatically after the return or after an exception. The existing catch clauses and their handling stay as they are. I could add a finally block with manual null checks instead, but try-with-resources is shorter and closes the reader before the stream. It also still works if the reader constructor throws after the stream has opened. If open itself throws IOException, nothing has been created, and the existing catch handles it. Other asset readers in the project probably share the same pattern and are worth a look. A test should check that the parsed entity still comes back correctly and that the stream is closed after both valid and malformed JSON.